MainActivity and nearby classes are full of casts the compiler doesn't need, such as casting the activity to Context when checking permissions. The IDE and lint flag them as redundant, and they make the code noisier. The codebase should drop these casts without changing behaviour.

In onCreate, MainActivity shows the splash theme only when PermissionChecker.hasPermissions((Context) this) returns true. In onStart, it launches PermissionSplashScreenActivity and finishes when that check fails. An Activity is already a Context, so the cast does nothing unless it is there to pick between overloads. That is the one thing to confirm before passing this directly. If PermissionChecker has, or gains, a hasPermissions overload taking Activity or another more specific type, removing the cast would quietly change which method runs. The same applies to hasAllPermissions(Activity), which calls hasPermissions with the same cast.

The same cleanup belongs in SplashActivity and PermissionChecker. It also covers the findViewById casts assigned to typed variables in the popup and media classes, which are redundant because findViewById is generic. Wherever Context has no other use afterwards, its import becomes unused and should go. In MainActivity that probably still needs a look. A test should confirm the permission paths behave as before. With permissions granted, the splash shows. With permissions missing, the permission screen launches and the activity finishes.